On the favourites screen, toggling a property's favourite flag can immediately act on a stale result from an earlier toggle. The loading indicator gets hidden and the old status gets handled before the new request has answered. Each toggle should react only to its own fresh response, so the UI reflects the current action.

When the click type is "favourite", the code calls favouriteViewModel.updateFavourites and then attaches an observer to getFavouriteStatusLiveData. That LiveData keeps its last value, so a new observer gets it right away if an earlier toggle already set one. The callback then hides layoutLoading and processes that old FavouriteStatusModel as if it were the reply to the current request. Because each click registers another observer, the earlier observers probably also fire again on later updates. That needs a look, but it is outside this fix.

My fix captures the LiveData's value before calling updateFavourites. In the observer, I return early when the delivered value is the same object reference as that captured one. I skip the check when the captured value is null, which covers the first toggle. I compare by reference rather than equals so that a new response with identical content still counts as new. I choose this over changing the ViewModel to use a single-event wrapper because it stays local to this screen. A test should confirm that a second toggle leaves the loading indicator visible until the new status arrives.